In a Bluetooth game, when the player on this device finishes the puzzle, the screen says "Waiting for his score", but in at least one Bluetooth mode the result message is probably never sent to the other phone. The other player therefore never learns our time and move count, and the match cannot be decided. The result ("Fine:" with elapsed time and moves) should be sent over the Bluetooth stream in every Bluetooth game mode, as it already is in one of them. A test should cover a full round against a simulated host.

When `_controllo()` reports the puzzle solved, the game builds `_r` as "Fine:" plus `_tempo` and `_mosse`. It writes that to `_astream` only when `mostCurrent._main._tipogioco==1`, and it passes it to the server when the value is above 3. Any other value below 3, probably the second Bluetooth mode, gets neither path, so the message is dropped. The fix is to send over `_astream` whenever `_tipogioco<3`. I could add a separate check for the one missing value, but both low values appear to share the same stream, so one range check fits better. What values 0 and 3 mean still needs a look. Whether `_astream` is ready whenever `_tipogioco` is 0 also needs checking, because the new condition would reach it in that case.

The existing Bluetooth test already connects to a shadowed host socket and checks that the board matches the schemas. I extend that scenario so it plays a round. Using `SoloGameTest.centre(game)`, the host sends an "Obiettivo:" message with the solved centre as semicolon-separated codes. The test then waits until the targets shown on the device match. It reads them back by mapping each `_obiettivi` background to the index of the blue, green, orange, red, white and yellow drawables, plus one. The test then clicks `_label2` and asserts that `_label4` reads "Waiting for his score".

The key assertion is on the host side. I wrap the socket's output sink in a `DataInputStream`, wait until bytes are available, and check that what arrives starts with "Fine:". I don't assert the exact time or move count, because the elapsed time isn't deterministic. Reading `available()` can throw, so a small helper turns that into an assertion failure. The check that closing the stream shows "Connection is broken." stays after the new steps.